The start-screen tests include a check that is really about the gallery: it drops a downloaded frame into the download folder and asserts what the gallery lists. The editor tests separately open the same gallery to tap a built-in frame. So the gallery listing is checked in the wrong place, and nothing checks that tapping a downloaded frame opens the editor with that frame. I want a single gallery test that covers both: the built-in frames listed before the downloaded ones, and a downloaded frame reaching the editor.

Today the start-screen test `startOpensTheGalleryWithTheBuiltInFramesThenTheDownloadedOnes` creates the download folder for `R.string.app_name12`. It copies `lovefmr2.png` into it as "mdidm_tree." and grants write permission. Then it starts the app, taps `lvstart`, and asserts 11 rows in `my_recycler_view1234`. It checks that `FilePathStrings` starts with the id of `R.drawable.lovefmr1` and that index 10 is the copied file. The editor test runs the same start, tap and gallery steps, then taps row 3. The setup is duplicated, and the downloaded-frame row is never tapped.

I am folding the listing assertions into the editor test rather than keeping two gallery tests. That test already holds the `RecyclerView`, so it can assert the count and the index-10 path, tap row 3 as before, then tap row 10. For the downloaded row it should check three things: the editor receives the file's absolute path in the "frameonly" extra, `ivFrame` shows a bitmap of the expected width, and the picked photo is still there. To place the file I will use the shared frame-placing helper, probably `CollectionsTest.putFrames`, instead of copying a resource by hand. `FilePathStrings` is static, so asserting index 10 right after the gallery opens, before any other gallery is created, keeps the check honest.

In the start-screen file I delete that test along with the imports it alone used: `LovGallaryACCActivity`, `File`, `Files` and `Paths`. The `RecyclerView` and `ImageView` imports stay, but I still need to check that other tests there use them. The permission-request test in that file stays as it is.